The diary page fragment calls action bar, fragment manager, dialog, context, resources and Crashlytics methods through short names such as h0(), r0().o(), S2, O2, j0(), Q0() and q2(). Nobody can tell what these calls do, and they probably don't line up with the public API of the support and Firebase libraries, so the class is hard to read and likely won't build cleanly. These calls should use the standard, documented method names. Behaviour must stay exactly the same: same action bar setup, same dialogs, same logging, same prompts. The sibling fragments need the same cleanup.

Today this fragment reaches the support action bar through h0() and sets it up with u, v, w, s, y and A. It gets the custom view with i(). It opens dialogs through r0().o(), O2 and S2, and uses j0() wherever a Context is needed. It checks attachment with Q0(), enables the options menu with q2(true), gets resources through D0(), and logs to Crashlytics with c(). I can't tell from the names which framework method each one is. The call sites make the intent clear, though. For example, r0().o() hands back something stored in a FragmentTransaction, and S2(fm, "email") is obviously a dialog being shown. Each one maps to a single documented method: getSupportActionBar, getCustomView, isAdded, getFragmentManager().beginTransaction, setCancelable, show, log, getContext, setHasOptionsMenu, setDisplayHomeAsUpEnabled, setDisplayOptions, setDisplayShowCustomEnabled, setCustomView, setElevation, setTitle and getResources.

The root problem is that the code depends on names that aren't part of the libraries' public surface. Readers can't follow it, and a build against the published AppCompat, Fragment and Firebase artifacts probably fails or depends on something fragile. The fix is a straight one-for-one rename, with no change to control flow.

I could move to the newer APIs instead. getParentFragmentManager() or getChildFragmentManager() could replace getFragmentManager(), requireContext() could replace getContext(), and ResourcesCompat could replace the deprecated getResources().getDrawable. I'm choosing not to here. getFragmentManager() is what r0() most plausibly returns, and AccountFragment is getting the same mapping, so keeping them consistent matters more right now. Switching to requireContext() would turn a possible null into an exception, which is a change in behaviour. That belongs in its own change. The literal display-option values 16 and 8 and the drawable id 2131165434 also stay as they are, so the action bar setup can't drift.

For edge cases, getContext() can return null if the fragment is detached when the feedback, review or usefulness prompts fire, or when the Play Store intent is launched. That's the same risk as before, not a new one. focusAndShowKeyboard keeps its isAdded() guard ahead of requestFocus, so the short-circuit order stays the same. The email prompt still opens only when the email is null or 5 characters or fewer, and it stays non-cancelable. LoopIssueFragment still returns early after it's shown. In onResume I need to keep the order: disable home-as-up, set display options to 16, enable custom view, then set the custom layout. onPause still sets options to 8 and turns the custom view off.

Other files need the same treatment. AccountFragment, MeasureEditorFragment and EventFragment use d0() for getActivity(), and MeasureEditorFragment uses o2 for setArguments and an import named k2_2 that has to become androidx.fragment.app.FragmentTransaction. There are probably other fragments with the same pattern that still need a look. I'll search the project for the remaining short names so nothing half-converted is left behind.

For testing, the first check is that the module compiles against the standard libraries. Beyond that, a test or manual pass should confirm a few things. The diary action bar shows the custom date view on resume and drops it on pause. The title is empty. The sync status dialog formats the last sync time with the device date and time formats and shows "Never" otherwise. The email recovery dialog can't be cancelled. The sync failure path still writes its Crashlytics log line and records the exception. The review prompt opens the market URI and falls back to the web URI when no activity can handle it.